The home-screen Robolectric tests (update dialog, stop dialog, home buttons, connect flow) each repeat the same setup: served start-up data before each test, building and idling MainActivity, and destroying it afterwards. Consolidate this so the shared lifecycle lives in one place and stays consistent.

Right now UpdateDialogTest, StopDialogTest, HomeButtonsTest and MainActivityTest each declare a lateinit ActivityController for MainActivity. Each has a @Before that calls servedStart(), an @After that destroys the controller, and a private open() that builds and sets up the activity, idles the main looper and returns it. The copies are identical, so any fix to the lifecycle has to be made four times. I'll put an abstract HomeScreenTest base class next to servedStart and idleMain in the testing helpers, holding the controller, the @Before and @After, and a protected open(). Each test class then extends it and drops its own copy along with the imports it no longer needs.

A base class suits this better than a JUnit rule. JUnit runs inherited @Before/@After methods, and the test bodies keep calling open() unchanged. The controller stays protected so a subclass can still reach it. One edge case carries over unchanged: close() assumes open() ran, so a test that never opens the activity would fail on the uninitialised lateinit. The existing test bodies should pass unchanged.